PushSettingComponent still uses the unclear scope annotation com.jess.arms.b.c.a_2 and treats com.jess.arms.b.a.a_2 as its app-level dependency. It should use the framework's real activity scope and AppComponent, the same as the other activity components, so the Dagger graph compiles and stays readable.

PushSettingComponent is scoped with com.jess.arms.b.c.a_2. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder takes that same type in appComponent(). These names are unclear. The rest of the activity components in this set (Main, Splash, SpotInfo, BasisOrder, RefundInquiry and others) now point at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. That leaves PushSettingComponent out of step. Its builder would no longer accept the AppComponent that the activity's setup code probably passes in.

I am swapping in the same fully qualified names in three places: the scope annotation, the dependencies attribute, and the parameter of the builder's appComponent() method. I am keeping the qualified style and not adding imports, so this component looks like its siblings. PushSettingModule, the @BindsInstance module(MessageNoticeContract.View2) setter and inject(PushSettingActivity) do not change. The Javadoc still calls the dependency "an a_2 instance", and that text probably needs a look. The check is that Dagger generates DaggerPushSettingComponent and that PushSettingActivity's setupActivityComponent builds and injects without errors.